The arc integration routine and the bearing helper are hard to read because their parameters and locals carry meaningless names. In the integration routine these are x1, x2, alpha1, cumulativeLenComp, partialXtSum3 and partialXtSum4. In the bearing helper they are x1, x2 and retDMS. Anyone checking the Simpson's-rule clothoid math or the quadrant handling has to reverse-engineer what each value means from its use. Rename them so each name says what it holds: curvatures, start direction, coordinate differences, the even-sample sums, the result in degrees. Behaviour and results must not change at all.

Right now integrateArc takes arcLen, x1, x2, alpha1, startX, startY and totalLen. From how they are used, x1 and x2 are the curvatures at length 0 and at totalLen, and alpha1 is the start direction. alpha1 is always passed through dmsToDecimal, so it is probably stored in DMS form. cumulativeLenComp is (x2 - x1) / totalLen * arcLen, which is the change in curvature over the integrated length. The routine builds Simpson's rule from two passes. The odd samples, weight 4, accumulate into pointX and pointY. The inner even samples, weight 2, accumulate into partialXtSum3 and partialXtSum4. The endpoints use the start direction and the final pointAzimuth.

The problem is purely readability. The comments already try to explain what x1 and x2 are ("act as curvatures at length 0 and at totalLen"), and that is a sign the names are failing. I will rename x1 to startCurvature, x2 to endCurvature and alpha1 to startAzimuth. cumulativeLenComp becomes curvatureChange, because that is what the expression computes. The two even-sample sums become evenSumX and evenSumY, matching the "inner even sample points" comment. I will update the comments that mention x1 so they use the new names, keeping the same formulas (c + 2*startCurvature)*L/2.

bearing(x1, x2) is the same kind of thing. The first argument acts as the horizontal difference and the second as the vertical one: a zero first component gives ±90, and a negative first component adds 180 to atan(second/first). So dx and dy fit. The accumulator retDMS holds plain degrees, built from atan in radians times 180/π, before normalizeAngleDms converts it on return. Calling it retDMS is actually misleading, so degrees is the better name.

I considered going further: folding the repeated dmsToDecimal(startAzimuth) calls into a local, or simplifying the odd ×180/π followed by ×π/180 round trip. I am not doing either. Pulling out a local is harmless, but the radians-to-degrees-and-back arithmetic can shift the last bits of floating-point results. A rename-only change keeps every expression identical, so outputs stay bit-for-bit the same. I also keep pointX and pointY doubling as the weight-4 accumulators, since the comment documents it and changing it would touch the control flow.

Edge cases are unchanged because no condition changes. In bearing, the test dy != 0 || dx < 0 still returns normalizeAngleDms(0) for the positive-x axis and the origin. Division by totalLen behaves as before. The remaining loop still counts down from integrationSteps. Callers pass arguments by position, so they need no edits. I should still search for any other comments or docs elsewhere that refer to these parameters as x1/x2, though the names are local to these methods.

For verification, a test should call integrateArc with fixed inputs and assert that pointX, pointY and pointAzimuth match the values from before the rename exactly. Good inputs are a straight line (both curvatures zero), a constant-curvature arc, and a clothoid with unequal curvatures. For bearing, the test should check the four axis directions and one point per quadrant, for example (-1, 1) giving 135 before DMS normalization, and (0, 0) giving the normalized zero.